The shared composables object, BadgeComponents, still lacks two pieces that screens need. One is an icon for a button whose size follows the button's style. The other is a dismissible banner that shows a notice over an order, with its title and message. Both should be callable in the same lowered form as the existing components, taking a composer and changed flags.

BadgeComponents holds static composables that receive a Composer and a changed int and wrap their body in callComposable. I'll add two more in the same shape so callers can reach them the same way. For the button icon, the style is passed as an object of the unclear type i2_2. Its field a probably holds an app.auth.ButtonStyle. I'll cast it safely and read iconSize. If the field holds anything else, I fall back to 20f rather than crash, so an unexpected style still draws a sensible icon. The icon is decorative, so contentDescription stays null.

The notice banner is a full-width padded Card using AppColors.surface. Tapping anywhere on it calls onDismiss. Title and message are nullable, so each Text renders only when its value is present. A test should cover the fallback size when the style field is not a ButtonStyle. It should also check that a notice with a null title or message leaves that line out, and that a tap on the card invokes onDismiss.